SuspendingFlow's collect method, `a`, declares its collector as non-null, which probably does not match the flow interface `z6.h_2` it implements. Because of this, the class cannot be used and collected as a normal flow. It should work as one for all three kinds: combined flows, the state-flow album view, and a suspending block.

Today `a(collector: z6.i_2, continuation)` dispatches on `kind`. Kind 0 combines an array of flows, kind 1 hands the `r0_2` source a wrapper `m_2(collector, 2)` and returns `COROUTINE_SUSPENDED`, and the remaining kind runs the block. The non-null collector type probably disagrees with the declaration in `z6.h_2`, so the override fails to line up with the interface. The fix I prefer is to make the override take `z6.i_2?` to match. I don't want to loosen `m_2` or the other callees, so only the kind 1 branch asserts `collector!!` before wrapping it.

The kind 0 and block branches probably pass the collector along without needing it non-null, but that is worth a look. A null collector in kind 1 now fails right away with an NPE.

Tests should pin down three things:
- Kind 0 emits the latest value of every flow, e.g. [1,"a"] then [1,"b"].
- Kind 1 turns state updates into albums with counts.
- A block keeps running across yields, and its IOException reaches the collector after the first value.